The project BLAST dialog cannot be opened today. Its constructor throws "not yet written", so choosing a project BLAST fails before anyone can enter settings. Users should get the normal BLAST settings dialog, and the resulting parameter should be a project BLAST parameter that the download job can run.

Right now ProjectBlastDlg extends PAbstractDlg, and its constructor, getBlastParameter and getBlastFor all throw UnsupportedOperationException. BlastSearchDialog is gaining a real implementation with the database combo, the expect field, the format choice, the launch checkbox and the disabled "what is BLASTed" radio buttons chosen from searchFor. A project BLAST needs the same settings. I'd rather make ProjectBlastDlg a subclass of BlastSearchDialog than build a second form. The job handler reads the genome type, search type and expect value from a ProjectBlastParameter, and passes the parameter on to its LoadManager. I pass null for the local and genome help files and false for isWordSize, since a project search uses neither.

The one thing that differs is the type of the parameter. So I override a protected createBlastParameter hook that returns a new ProjectBlastParameter. That hook probably needs adding to BlastSearchDialog, and getBlastParameter there should fill in whatever it creates. getBlastParameter and getBlastFor then come from the base class. A test should open the dialog with a searchFor value, check that getBlastParameter returns a ProjectBlastParameter carrying the entered expect value and database, and check that getBlastFor returns the searchFor that was given.